The generated binding classes across the pk, game, gift and eldevia modules implement three different interfaces, all called ViewBinding but in different packages. Code cannot handle any binding through one common type. All of them should implement one shared interface from app.binding.base.

Today PkCheckBtnBinding implements app.binding.base.ViewBinding, as do the other pk and eldevia bindings. The game bindings import bindingbase.ViewBinding, and the gift bindings import binding.ViewBinding. Because of this split, a helper that accepts "any binding" only works for the classes that share one of the three interfaces. The identical simple name also makes it easy to import the wrong one. I could standardise on the existing app.binding.base.ViewBinding, but that name is probably easy to confuse with the library ViewBinding concept. A distinct name, ViewProvider, in the same app.binding.base package removes the ambiguity and leaves ViewFinder where it is. The new import sits above the android imports, which is harmless.

I still need to confirm that ViewProvider declares the same root accessor these classes already implement, so the rootView or root fields keep satisfying it without other edits. Callers typed against any of the three old interfaces need updating, and the old interfaces can probably go once nothing implements them. A test should check that each binding is assignable to ViewProvider and that its root accessor returns the bound root view.